The data classes behind the word test screen carry two fields for the same thing. QUEST_INFO has its question text, audio segment index and table and record identity twice, and HOT_INFO and the track point type have similar pairs. Code fills one copy and reads the other, so text, audio playback, error flags and marks can silently use empty or default values. Each concept should have exactly one field, and the test screen should keep working on the fields that remain.

TestActivity reads its question model through a second set of names. The label comes from qInfo.questText. Audio is skipped when qInfo.audioIndex is negative, and otherwise that index goes to getWordWaveTrack. Error flags and marks are saved through saveWordTest keyed by qInfo.tableId and qInfo.recordId. QUEST_INFO also has title, answerIndex, question and index, which cover the same ground. Whichever copy the loader fills, the other stays at its default. The same split exists in HOT_INFO (pointX/x, waveFile/soundFile, enPos/trackEnd and so on), and the track point type is read as pt.x and pt.y here while ReadActivity moves to pointX and pointY.

I'm dropping the duplicates rather than adding getters that try both, because a fallback layer would keep the confusion alive. The test screen then reads title for the label, answerIndex for the segment check and the track lookup, and question and index as the table and record arguments to saveWordTest. saveWordTest probably takes a string table id and an int record id, which fits question and index, but I still need to check its signature. I also need to confirm that the question loader fills title, answerIndex, question and index with the values the old fields held. This matters most for answerIndex, since it now decides whether audio plays at all, and a negative value must still mean there is no segment. The comment above that check still says audioIndex and should follow the rename. ReadActivity, the LocalDatabase hot-list parse and save code, and any other readers of the removed fields need the same pass.

Tests should check that a question's label is its number plus title. A negative answerIndex should return before any lookup. A track of 1.25 to 2.5 seconds should become seek and stop positions of 1250 and 2500 ms. Toggling a mark or recording an error should persist under the right table and record.